Event names for the in-app LiveDataBus are typed as raw string literals at every post and observe site across modules: login, logout, profile edits, bill create/delete, set-read. A typo in one place breaks the link without warning, so a screen quietly stops refreshing. The names should be defined once and shared by every sender and listener so they cannot drift apart.

In MineToggle, initLiveDataBus observes "login_success", "login_out_success" and "edit_userinfo" on the fragment's lifecycle, and each one just calls updateUser(). The payload is ignored. The same strings appear in LoginActivity, UserInfoActivity, HomeFragment and CalendarFragment. The bill events live in CreateBillFragment, HomeFragment and ContainerActivity. Nothing but matching spelling ties a poster to its observers, and the compiler cannot check that. I'll add a shared LiveDataBusKeys object in com.template.common.utils next to LiveDataBus. I'll switch every site over to it, including this one, which only needs the import and three key swaps. I'm using constants rather than typed per-event wrappers because that keeps LiveDataBus.get().with(key, type) unchanged and the edit mechanical.

Each constant's value must equal the old literal exactly, for example LOGIN_OUT_SUCCESS = "login_out_success". Anything else would split channels between modules that haven't moved over yet. BILL_CREATE_SUCCESS has to keep the value "bill_create", and BILL_DELETE_SUCCESS carries a Long id, not a Boolean. A test should check that each constant still holds its old string and that a post on a key reaches an observer registered on the same key.